QuestionOfTheDayHistoryActivity still logs through an unclear `p.a.a.a` call and still binds its answer-stats subscription to the activity with the old `autoDisposeWithActivity` helper. Sibling activities such as the profile, settings and remote-content-update screens are moving off both. This screen should log through Timber, with real log levels: load failures as errors and the percentage as debug. Its stats load should use the same lifecycle-binding helper as those screens, so it still stops when the activity goes away.

Right now `reloadHistory` turns on the refresh spinner and calls `QotdRepository.loadAnswerStats(order.id)`. It maps the result to `questionRecords`, ties it to the activity through `autoDisposeWithActivity(this)`, and subscribes. The error branch passes the throwable to `p.a.a.a`, stops refreshing, and shows an indefinite snackbar with a retry action. `showStats` also sends its "Correct percentage: $percent" message through `p.a.a.a`. That name says nothing about level or intent. Errors and routine debug output go through what looks like the same call, so I can't tell them apart in logs.

The other activities are moving to `com.cyriro.core.with` for lifecycle binding and to `timber.log.Timber` for logging. I'll bring this screen into line so that once they move off them, nothing here still relies on `autoDisposeWithActivity` or on `p.a.a.a`. The throwable in the error handler becomes `Timber.e(it)`. The percentage message becomes `Timber.d`, since it's diagnostic and not a failure. I'll swap the import for `with` and add the Timber import. I'm not touching the rest of the chain (the map, the success callback, the snackbar with retry, the color formatting).

Before I rely on `with(this)`, I still need to look at how it disposes. It should end the subscription at the same lifecycle point `autoDisposeWithActivity` did, or a late result could touch `swipeRefreshLayout` after teardown. It's also worth checking that a Timber tree is planted in the app class. If one isn't, these messages just vanish. A test should pin down that the stats subscription is disposed when the activity is destroyed. It should also check that the error path still clears `isRefreshing` and offers retry.